When a room is created from the add-room screen, the reply handler touches views directly. Replies can arrive off the main thread, so hiding the loading spinner or showing an error alert can fail or crash. Success and failure results should always update the screen safely, whatever thread the request reports on.

Today ChatAddRoom's onSuccess and onFailure do their UI work inline. They hide pbRoomLoading, parse the AddRoom reply with Gson, and on failure show Utils.alertDialog with a ReportingError message for an EwpException. These callbacks are probably invoked on the request's own thread, not the main thread, so view changes and dialogs run from a background thread. My fix is to post each callback's body to the UI thread with runOnUiThread. I'll move the existing logic unchanged into private showSuccess and showFailure methods, which keeps the callbacks small. The tag and result parameters become final so the anonymous Runnable can capture them. Moving the request-firing code onto a Handler would touch every caller. Wrapping at the callback is the smaller change, and it matches what the sibling chat activities need too.

The other room screens share the same RequestCallback pattern, so I'm applying the identical wrapper there. A callback that arrives after the activity has finished may still post work. That is worth a look later, but this change leaves it as it is. A test should deliver onSuccess and onFailure from a background thread and check that the spinner hides and the alert appears without a thread exception.